The application class holds its analytics tracker under one-letter type and method names, such as com.google.android.gms.analytics.r and .h.a(...). Nobody can tell what getTracker returns or configures. It should read in the library's public API names so it can be understood and maintained.

Today getTracker lazily builds a single tracker inside a synchronized method. It gets the analytics singleton for this Context, creates a tracker from R.xml.global_tracker and calls c(true) on it. The names carry no meaning. From the library's public API, h.a(Context) is probably GoogleAnalytics.getInstance, a(int) is probably newTracker, and c(true) is probably enableExceptionReporting. I am mapping these by signature and usage, so that mapping needs a check against the library version the project builds with. The same cleanup is going through the activities, where Realm and crash-reporter calls move to readable names as well.

I am importing GoogleAnalytics and Tracker rather than writing out fully qualified names. The lazy, synchronized, build-once behaviour and the exception-reporting flag have to stay exactly as they are. The public return type changes to Tracker, so every caller of getTracker still needs a look to be sure it compiles. A test should confirm that repeated calls return the same instance.